Some small pieces of the question-viewer activities are written more verbosely than needed. Examples are a temporary holding the "sequense" extra, float-cast literals for line spacing, and qualified `Outer.this` references. The goal is to tidy them up so the code reads cleanly, with no change in behavior.

In GhostActivity's setup, the "sequense" extra is read into a local string `sequense`, and that string is used only once, for `Integer.parseInt` into `questionIndex`. Line spacing is set with `(float)0.0` and `(float)1.2` casts. I plan to parse the extra inline and write the spacing values as the float literals `0f` and `1.2f`. Neither change alters what runs. A missing extras bundle still throws a NullPointerException, and a non-numeric string still throws a NumberFormatException. Both happen before any view is looked up, as the existing comment says, so I keep that comment. The order of the four view lookups before `showQuestion` stays the same.

The same cleanup applies to related activities. In QuestionViewActivity, `questionNumber = Integer.valueOf(questionNumber)` is a no-op on an int and goes away, and the `extras` declaration merges with its assignment. In GhostViewActivity and FancaseViewActivity, `new Intent(X.this, ...)` becomes `new Intent(this, ...)`. That is only equivalent if those statements run in the activity's own method and not inside an anonymous listener, so I still need to check that before relying on it. A test should confirm that launching with "sequense" set still shows the expected question index.